Table-wide items whose type has (type & 0x7000) == 0x3000 carry a list of integers, for example a time-share's trading sessions. The parser currently reads every non-0x2000 item as a string. For these items that misreads the value and desynchronizes the rest of the packet. Such items should parse as an int count followed by that many ints.

Today readItem in ResponseParser has only two branches. When (type & 0x7000) == 0x2000 it reads one int, and in every other case it calls readString. A 0x3000 item arrives as an int count followed by that many ints, so the string branch reads the count as a string length and consumes the wrong bytes. Every table-wide item after it, and anything later in the packet, is then read from the wrong offset. I'll add an explicit 0x3000 branch before the existing ternary that reads the count, fills an int[] and returns it as the Object. The int and string behaviour stays as it is. I'll also update the format comment at the top and the readItem javadoc.

Callers that use getExtraData probably cast values to Integer or String. Code that expects a session list will need to handle int[], and that still needs a look. A count of zero should give an empty array. A test should build a packet with a 0x3000 item followed by a string item and check that both decode correctly.